Two playback problems need fixing. Resuming the player sometimes does nothing, because the check for whether to start playback is too broad. Also, the reported playback position drops its fractional seconds, so 2999 ms reads as 2.0. Resume should start playback whenever the view isn't actually playing, and position should keep sub-second precision for accurate progress saving and seeking.

Right now resume() calls videoView.start() only when isPlayingState() returns false. From the comment, that helper covers a whole "playback state," not just active playing. So the view can count as in a playback state while it isn't playing, and start() never runs. I want the guard to ask the view directly whether it is playing, with videoView.isPlaying(), rather than change isPlayingState(). That helper probably has other callers that depend on its wider meaning, so I should check them before deciding whether it is still needed. The null check on videoView stays as it is.

In getPositionSeconds(), currentPosition is a long, and dividing it by 1000L is integer division. The fraction is lost before the float conversion. Dividing by 1000f keeps it, and with no view the method still returns 0f. Tests should pin that 2999 ms gives about 2.999 and 0 ms gives 0. They should also check that resume starts the view when it isn't playing and skips start() when it is.